ResetAction and the other small no-argument action classes implement and return opaque types (Q2.a_2, D2.n_2.a), and ResetAction writes PracticeSession fields directly. These actions should be typed against the standard Kotlin function and unit types and go through the session's accessors, so they are readable and interoperate cleanly.

ResetAction currently implements Q2.a_2 and returns D2.n_2.a from every branch of invoke. Case 0 and the default both call PracticeSession.closeWithState(owner, 3). Case 1 acts only when a line is pending: it stops the current playback, sets the state to "lookback" and bumps the revision. Otherwise it does nothing. The unclear interface and unit names say nothing about what they are. It looks like Q2.a_2 is a zero-argument function type and D2.n_2.a is its unit value. The sibling actions make the same move, with Q2.c_2 becoming Function1 and a job type becoming Job, which supports that reading.

I am typing ResetAction as kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I am also swapping the direct pendingLine and state field accesses for getPendingLine() and setState(). That way the class no longer relies on those fields being public, though I still need to check that PracticeSession provides those accessors. Each branch must keep its behaviour exactly as it is. A test should cover three things: cases 0 and default call closeWithState with 3, case 1 with no pending line leaves the state unchanged, and case 1 with a pending line ends in "lookback" with one revision bump.